The search screen keeps reacting to Firebase changes after the user has left it. Two screens behave the same way: the offers list for a service and the catalogue photo editor. Each one attaches a live database listener while it loads and never detaches it. Once the activity is destroyed, writes to services, search history, offers or catalogue photos still run its callbacks. Those callbacks touch views and adapters that nobody can see any more, and they keep the dead activity in memory. Leaving one of these screens should stop all of its database updates.

In SearchListActivity, loadSearchHistory builds a query on SEARCH_HISTORY_TEST, ordered by searchUserId and filtered to the current user's email. loadServices reads SERVICE_TEST. Both call addValueEventListener with an anonymous ValueEventListener and discard the result. Nothing keeps a reference to the query or to the listener, so nothing can ever call removeEventListener. Firebase keeps calling onDataChange for as long as the process lives. Each delivery clears and rebuilds lists, and probably swaps adapters, on a destroyed activity. The anonymous classes also hold the activity, which keeps it in memory.

My fix is to store each Query and the listener that addValueEventListener returns in fields, then remove both in onDestroy before calling super. An untyped DatabaseReference is a Query, so one field type covers both the filtered history query and the plain services reference. I keep the null checks because the queries are only assigned when the load methods run. If onCreate exits early, or the user is missing, a field can still be null at destroy time. I could detach in onStop instead, but then I would have to reattach in onStart and re-render. Tying the listener's life to the activity's life is the smaller change, and it matches how the listeners are attached in onCreate. OfferListActivity and EditCatalogueActivity have the same leak and get the same treatment: the offers query and the catalogue photo query.

Each test opens a screen and captures what it is showing, meaning the adapters, or for the editor the first image view. It then destroys the activity and writes a new service, history entry, offer or photo. It asserts that the adapter instances are the same ones as before, or that the cleared image stays empty. That proves no callback swaps an adapter or sets an image after the activity is destroyed.